When a chat is closed while dictation is running, the microphone stays on behind the closed chat and keeps listening. Leaving a chat should end any dictation at once, microphone included, and drop whatever text it would have produced, so nothing keeps recording after the user leaves.

DictationButton holds a recognizer while it listens, and today only toggle stops it. Nothing on the button lets the chat end a dictation when it goes away. ChatActivity's onFragmentDestroy removes observers and calls MediaController's onChatLeft, but the recognizer is probably left running, so audio keeps flowing. I'll give the button a public cancel that calls recognizer.cancel() and nulls the field. I use cancel rather than the normal stop path through toggle because stopping would probably finish the result and insert text into a field that belongs to a dead chat. If no dictation is running, recognizer is null and cancel does nothing, so calling it twice or with nothing going on is harmless.

ChatActivity has to keep a reference to the button and call cancel from onFragmentDestroy, before super. The voice record button has the same problem, so it gets a matching cancel and its own field. I'll update the header comment to cover this. The test should open a chat, start dictating, finish the fragment, and then check that no more audio is read between two settles.